When the expired-vouchers screen's view is recreated while vouchers are already loaded, it can show a different or stale list instead of the vouchers it actually holds. It should show the held vouchers exactly as a normal load would, without making a new request.

In onCreateView the fragment decides whether to fetch based on expiredInfo.getVouchers(). If that list is empty, it shows emptyLayout and calls requestList(). Otherwise it fills the adapter from expiredCache.getVouchers() and attaches it to listView. The check and the data source are two different fields, so expiredCache can lag behind or differ from expiredInfo, and the user sees the wrong list. The comment's mention of "the cached copy" points at the same mismatch. The fix is to display what expiredInfo holds.

I could just switch the setData argument to expiredInfo, but then I would be copying display logic. I would rather call showList(), which probably already binds the data on the normal load path, so both paths behave the same. I still need to confirm that showList reads expiredInfo, attaches the adapter to listView, and hides emptyLayout. I will also tighten the comment. A test should recreate the view with vouchers held and check that the list shows those vouchers and that no request is made.